Several widget views read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, and then never use that list. They also carry the imports that only this dead read needs. The dead line and its imports should go, so the refresh paths are easier to read and show no warnings. Behaviour must stay exactly the same.

In `SummaryView`, both the constructor's non-preview branch and `refresh()` create a `Handler` and assign `LauncherState.apps` to a local `entries`. They then post a `TemperatureTextTask` with a 350 ms delay. Nothing reads `entries`. The same pattern appears in many sibling views, such as `SpacedDateView`, `DayBadgeView`, `FullDateView` and `DateView`, and in the `NLService` badge loop. So I'll remove the unused local in all of them. Where `ListEntry` and `java.util.List` were only there for that local, I'll drop those imports too. `NLService` still uses both for `folderList`, so its imports stay.

Reading a static field has no side effect, so removing the read does not change timing or behaviour. I'm keeping the `LauncherState` import because other code in each class probably still uses it. That needs a check per file so I don't leave an import unused. No new test is needed. A clean compile is enough, plus a quick check that the texts still appear after the delay.